The job and subscription request classes no longer build because they call helper methods under names the shared classes do not provide: the loading dialog's show and hide calls, the network connectivity check, and in places the dialog text setter and JSON list parsing. JobOperateRequest also takes the wrong view type for job actions. Every requester should use the helpers' real API so the app compiles and behaves as before.

JobOperateRequest currently stores and accepts an ActionView. It shows its LoadingDialog with showLoading, hides it with hideLoading inside runOnUiThread, and gates sendRequest on NetworkUtils.isConnected. The sibling requesters have the same mix, plus setLoadingText, isNetworkConnected, and JsonUtils.parseList in JobWorkGroupRequest. These names do not line up with what the shared utilities offer. LoadingDialog is probably a Dialog subclass, so show, dismiss and setMessage are the calls that exist. The connectivity check should go through one method, isNetworkAvailable, in every requester. For the job operations screen, JobActionView is the listener type its callers probably implement. I could add alias methods to LoadingDialog and NetworkUtils so the old names keep working. That would leave two names for each action and hide the inconsistency, so I would rather move every caller onto one API.

Behaviour should stay the same. The dialog remains non-cancelable and is still dismissed on the UI thread. When offline, the requester still shows only the net_unconnect_check toast and gives the view no callback. I still need to check that isNetworkAvailable means the same thing as the old checks, and that JobActionView declares every callback JobOperateRequest invokes. Its unshown callers must pass a JobActionView. A test should check that going offline shows the toast without posting, and that the dialog appears on start and is dismissed after either outcome.